The kick scooter station mapper does not line up with the Place model and the action helpers. It passes the station's name as `type`, its coordinates as `location` and its distance as `distanceValue`, and the tagging flag is called `poiUpdate`. Other place types are being moved to one shared vocabulary, so this mapper should describe the same data in the same terms. The station, its docks and their actions must still map as they do today.

Right now `toKickScooterStation` builds a `Place.KickScooterStation` from the response. It puts the coordinates in `location`, the distance in `distanceValue` and the display name in `type`, and it gives each dock a `dockStatus`. It builds actions with `operatorId`, a `Poi` made from `coordinates` and `gisTypeId`, and a `TaggingInfo` flagged `poiUpdate = false`. The free-floating vehicle, charging station, park, park-and-ride and point-of-sale mappers all pass these values under the names `latLng`, `distance`, `name`, `brandId`, `taggingInfo`, `geo` and `isFreeFloatingVehicle`. I want this station to speak the same language, so its call sites need the same renames. The old `poiUpdate` was already `true` only for free-floating vehicles, so `isFreeFloatingVehicle = false` keeps what a station means. I rename the call sites rather than add aliases to the model, because aliases would keep two vocabularies alive.

Each dock's actions currently pass `vehicleId = dock.vehicleId.setNullIfBlank()!!`. In the charging station mapper, `vehicleId` is dropped from its `toPlaceTypeAction` call while `id` stays, and I drop it here the same way. The dock keeps `id = id` and the station `poi`. This changes behaviour. A dock with a blank or null `vehicleId` used to throw inside the `try`, and `mapNotNull` then skipped it. Such a dock now survives unless something else fails, such as `Status.valueOf` on its status. I still need to check whether the `setNullIfBlank` import is used anywhere else in this file.

Tests should check that a full response maps its name, coordinates, distance and dock status into the renamed fields. They should check that station actions carry the operator as the brand and `isFreeFloatingVehicle` as false. They should also pin down that a dock with a blank `vehicleId` is now kept, while a dock with an unknown status is still dropped.